SpectrumTab sets brand-new layout params on every draw, even when nothing has changed. Because setting layout params asks for a new layout, the tab bar can keep laying out and redrawing itself in a loop, which wastes CPU and battery. The styled attribute arrays read during construction and init are also never released. The tab should keep its fixed height without triggering needless layouts, and should release those arrays.

Right now onDraw works out the fixed height, which is the compact dimension when compact and the default dimension otherwise. It then builds a new LinearLayout.LayoutParams with WRAP_CONTENT width and that height and calls setLayoutParams with it on every single draw. setLayoutParams requests a layout, and a layout leads to another draw, so the view probably never settles. I don't want to move the sizing out of onDraw completely, because the compact flag can change and the current behaviour depends on the height being reapplied. So I'll keep the logic where it is and only set new params when getLayoutParams() returns null, or when its height differs from the target, or when its width is not WRAP_CONTENT. If the params already match, drawing does not replace them. One thing to note is that an existing params object of a different class with matching values will be left alone. That is acceptable, since only the width and height matter here.

Both TypedArray objects, the one from the SpectrumTab_quiet attributes in the constructor and styledAttributes in init, are never recycled. I'll call recycle() on each after its last read. For styledAttributes, that call goes inside the block that obtained it. The doc comment on onDraw needs a matching update. A test should draw twice and check that the second draw does not change the params or request a layout, that the height still matches compact versus default, and that switching compact mode still updates the height.